When the read STS token expires or is cleared, only the client for one bucket gets dropped. Clients for other buckets keep using the discarded credential provider and can go on failing. Creating the singleton and the read client from several threads at once can also race. Read access should recover reliably for every bucket.

Right now the singleton field mOSSManager is a plain static. The double-checked creation in getOSSManager therefore does not guarantee that other threads see a fully built instance, and marking the field volatile fixes that. In the token-clearing path, the code removes only the client keyed by AppConfig.getOssBucketName(bucketName) and nulls mReadOSSStsTokenCredentialProvider. Every other entry in mReadOssClientMap was probably built with that same provider object, so those clients still hold it and never pick up a fresh token. Nulling the field does not reach them. The simplest correct step is to clear the whole map when the provider is dropped, which keeps one provider per map generation. Tracking which clients share the provider is not worth the effort.

createReadOSSCilent writes the shared mReadOSSFederationToken, the provider and the map. Two threads rebuilding at the same time could interleave, so I make that method synchronized. Other readers of the map, such as synGetOSSObject and getObjectRequestUrl, probably still need a look for concurrent access. A test should check that after the clear every bucket's client is rebuilt with the new provider, and that concurrent first calls yield one instance.